AppServices declares two getters with unreadable types: getTokenStore returns z_2 and getResourceProvider returns k_2.a_2. Anyone consuming the services interface cannot tell that these are an OkHttp client and a Retrofit converter factory. The interface should expose those real library types so callers can use them directly.

Right now AppServices imports ca.z_2 and ua.k_2, and its getTokenStore and getResourceProvider return those types. The names carry no meaning. The network module that actually builds these objects is moving to the library types: OkHttpClient for provideHttpClient and its siblings, and Converter.Factory built from MoshiConverterFactory for provideConverterFactory. The generated component is also moving to dagger.internal Provider, and ConverterFactoryFactory to dagger.internal Factory. If the interface kept the old types, it would no longer match what the graph provides. So I'm retyping the two getters to OkHttpClient and Converter.Factory and swapping the two imports.

I'm keeping the getter names even though getTokenStore and getResourceProvider describe their results poorly. Renaming them would break every implementer and caller. That belongs in a separate change.

AppComponent extends this interface, and the component implementation has to return the same types. I still need to check callers that cast or store the old types. A compile of the component, plus a test that the two getters return a non-null OkHttpClient and Converter.Factory, would pin this down.